The reward native ad countdown controller can only be built with a countdown TextView, and every render listener has to implement the reward-granted and close-click callbacks. Some render views have no countdown label and handle their own close button, so they are forced into boilerplate. The controller should work without a countdown view. It should also let a view's close button and the end of the countdown bring up the close popup the same way the controller already does.

Right now RewardNativeCountDownTimeController takes a non-null countDownView. It writes the remaining seconds into it on every animator update. When the animation ends with remainingSeconds below 2, it writes the granted text, logs and sets RewardVideoHelper.instance.rewarded. I want countDownView to be nullable, defaulting to null, with both text writes made safe calls. The timing and reward logic stay exactly as they are, so a view-less controller still grants the reward after an uncancelled run. I also add popup and startTime as pass-through properties over closePopup and lastShowTime, which keeps their backing state in one place instead of duplicating it. I add onCloseClicked and onCountDownFinished, both of which simply call showClosePopup. This gives views one entry point rather than reaching into the controller's internals.

On the interface side, onRewardGranted and onCloseClicked get empty defaults, and isPopupShowing defaults to false. getCountDownSeconds now takes a non-null contentBean, so its callers and implementers probably need a look. A test should confirm three things. A controller built without a view runs to the end without crashing. It still sets rewarded only when fewer than 2 seconds remain. onCloseClicked and onCountDownFinished behave identically to showClosePopup.